Once a driver deletes their account, it is unclear whether that phone number can be used again. Logging in with the same phone after deletion should work and give a brand-new driver with a fresh name and a zero balance. Nothing of the removed account should carry over, and nothing should refuse the number.

The account-deletion test in AccountTest only proves that the old token is refused with a 401 after deletion. It says nothing about what happens when the same person comes back. I want the test to go on and log in again with the same phone: request an SMS code, read it from ApiServer.lastSmsCode, then call userLogin. The login should succeed and return a new driver record. A deleted account that still blocks its phone number, or a login that revives the old balance, would both be real bugs that the current assertions miss.

I reuse the shared `state` variable with a fresh UserViewModel observing loginData. That way the wait on VmState.Success reflects the new login and not the earlier error. The key checks are the driver's name, "司机0001", and the total, "0.00", compared together as one list. The fixture server probably needs to truly drop the user on deletion and register it anew on login. That still needs a look.